The navigation direction classes get their action ids from a separate `resources.ResourceIds` holder, not from the app's own generated `R` class. That can drift from the ids the navigation graph defines. Every directions class should use the app's real action ids so navigation resolves to the right destinations.

Today `InquiryNavDirections` imports `resources.ResourceIds` and builds each `ActionOnlyDirections` from `ResourceIds.actionInquiryFirst` and `ResourceIds.actionInquirySecond`. That table is a second source of truth beside the app's `digital.neobank.R`. The ids the nav controller matches against come from the navigation graph's resources. So I will import `digital.neobank.R` and use `R.id.actionInquiryFirst` and `R.id.actionInquirySecond` directly. I am not adding another mapping layer or keeping `ResourceIds` as a pass-through.

The same swap applies across the sibling directions classes: the Single, Home, PrePay, Reports and Score classes in this package, plus the register, followAccounts, carServices and EPN guarantee classes. In those files, overridden action-id getters also return `R.id` values. The action names must exist under `R.id` with the same spelling, and the build will catch any that don't. Once nothing imports `ResourceIds`, it can probably be removed, but that needs a look. A test should check that each factory's `getActionId()` equals the matching `R.id` constant and that its arguments bundle is empty.